Every Robolectric screen test class (quests, chat, world map, military and civil buildings, shop and settings, village) carries its own identical copy of a helper that spins the main looper until a condition holds. The copies have already started to drift in their failure messages. There is also no cleanup of in-flight game-server requests between tests, so work from one test can leak into the next. One shared helper and a reliable teardown are wanted.

Each test class defines a private static waitFor(Callable<Boolean>) helper. It loops 200 times, calls idleFor(50 ms) on the main looper's shadow, checks the condition, sleeps 20 ms, and finally throws an AssertionError. The copies are almost identical, but ShopAndSettingsTest appends DispatcherActivity.getCurrentViewClass() to its "timed out" message. The tearDown methods destroy the screen or controller or, in QuestsAndRewardsTest, stop GameServer. Nothing waits for outstanding requests first, so a callback can probably land after the server is gone or while the next test is running.

I plan to move waitFor into a shared ScreenDriver class in org.pelrirel.android.seasons and statically import it in every test. I will keep the single-Callable signature so the call sites do not change. The shared version should keep the richer timeout message. I will also add ScreenDriver.finishRequests() and call it first in each tearDown, before the activity is destroyed or the server stops. Because it may throw, tearDown now declares throws Exception. The Callable, Duration and Looper imports in each file still need checking for whether they are now unused. The existing tests should pass unchanged, and running them back to back should show no cross-test leakage.